The discharge summary screen fails to show the PDF report. The URL built from Utility.FILEPATH_URL, the DischargeSummaryReport folder and the file name is not the path the server expects, so the embedded viewer cannot fetch the file. Build the report URL with the path the server serves.

In DischargeSummaryDetails, after the JSON response gives FileName, the code loads the Google Docs viewer embed. It builds the document URL by appending "DischargeSummaryReport/" and the file name straight onto Utility.FILEPATH_URL, and prints the same path for debugging. The joined URL is wrong, probably because FILEPATH_URL does not end with a slash, so the folder name runs into the base path. I want the least risky fix, so I join the parts with an explicit "/" at this call site and leave the shared constant alone. Changing the constant could break other screens that already add their own separator. I still need to check how FILEPATH_URL is set.

If FILEPATH_URL does end with a slash, this gives a double slash. Most servers accept that, but I should look. The debug print has to match the loaded URL. The existing DischargeSummaryTest asserts the exact viewer URL that the WebView last loaded, so its expected string needs the leading slash before DischargeSummaryReport.